The app's UI code uses its own read-only state interface, PriceState, instead of Compose's standard State type. The value types do not match what Compose provides, and the code is harder to read and to connect to framework APIs. State-reading code should use the standard Compose type everywhere.

Today ActionRunner casts its second operand to PriceState in case 2, and both its first and second operands in case 4. It then calls getValue, reading a Settings2 in case 2 and Numbers in case 4. PriceState looks like it exists only to expose getValue, which is what androidx.compose.runtime.State already gives. The same type appears in many classes: StateProvider implements it, WritableState extends it, and fields in SpinningArc, IconDrawer, ShelfContent3 and others hold it. Swapping it piecemeal would leave casts failing at runtime wherever an object implements only one of the two interfaces. So the whole project moves to State at once, with StateProvider and WritableState changing their supertypes too.

Here I import State and change only the cast and declared types. The getValue calls and the downstream casts to Settings2 and Number stay as they are. The cases left out probably do not touch PriceState, but I still need to check that. I also need to confirm nothing else still refers to PriceState, so the interface can be deleted. A test should drive cases 2 and 4 with a StateProvider or WritableState instance and check the values that come out.